The location listener class is harder to read than it should be. The latitude local is named `latitude2` throughout the fix handling, with no `latitude` beside it, so a reader goes looking for a first value that does not exist. The listener is also cast to `LocationListener` when it registers and unregisters itself, although the class already implements that interface. I want these spots tidied so the fix handling reads plainly. Stored positions, lookup URLs, weather requests and the start/stop lifecycle must behave exactly as they do now.

When a fix arrives, the listener reads longitude and latitude from the `Location`, logs them and saves them with `SharedPreferencesUtils.setAutoLocationData(context, lat, lon)`. On the first-fix path it then calls `stop()`. On the other path it checks for the `4.9E-324` sentinel and then builds a city lookup URL. For an English locale the URL uses `?lat=...&lon=...` from `city_url`. For other locales it uses `?latlng=lat,lon` from `city_name_url`. Inside the OkHttp callbacks it calls `WeatherManager.getInstance().RequestCurrentWeather(lat, lon, context, false, 5, cityName)`. In every one of these places the latitude local is called `latitude2`, and why it has the suffix is unclear. There is no other latitude local in either branch, so the suffix only hints at a distinction that isn't there.

I'm renaming `latitude2` to `latitude` in both branches and everywhere it is read. That includes the log call, the preferences write, both URL strings and both weather requests. The callbacks still capture a final local, so they keep using the coordinates of the fix that started the request. The rename doesn't change that. One thing still needs a look: whether the class or an enclosing scope has a field called `latitude`. The new local would shadow such a field inside these blocks. That is harmless as long as nothing in the blocks meant the field, so I'll check before renaming.

The second cleanup is the `(LocationListener) this` casts in `requestLocationUpdates(LocationManager.NETWORK_PROVIDER, MIN_TIME, MIN_DISTANCE, ...)` and in `removeUpdates(...)`. The class declares `implements LocationListener`, so `this` already has that type and the casts do nothing. I could keep them to make the overload obvious, but I don't think that is needed. `removeUpdates` and `requestLocationUpdates` also have `PendingIntent`-based overloads, and `this` cannot match those. I'd still confirm the class implements no other interface that one of the `LocationManager` overloads accepts. Otherwise a bare `this` could become ambiguous and fail to compile. If nothing like that exists, the bare `this` picks the same overload as before.

I'm keeping the scope tight on purpose. `longtitude` is misspelled too, but it is a consistent local. Renaming it as well would spread the change further, so I'm leaving it for a separate pass. I'm not touching the order of the preferences write and the sentinel check, the fixed city id 5, or the lack of a `stop()` call in the non-first branch. Those are behaviour questions, and this change should not move any observable result. No other files need edits, because every renamed name is local to the method.

The edge cases are the ones the code already has, and they should behave the same. A null location on the first-fix path skips the save and still reaches `stop()`. A null location on the other path does nothing. A sentinel latitude still gets saved before the check runs. Calling `stop()` twice stays a no-op, because `locationManager` is nulled after `removeUpdates`. Unregistering still passes the same instance that registered, so removal keeps working.

A test should pin down the argument order, since a rename is exactly where lat and lon could get swapped by accident. Given a fake `Location` with distinct latitude and longitude, the test should check four things. `setAutoLocationData` gets latitude first. The English-locale URL has `lat=` set to the latitude and `lon=` set to the longitude. The other locale's URL has `latlng=` with latitude before longitude. `RequestCurrentWeather` gets latitude first. A second test should check that `start()` then `stop()` registers and removes the same listener instance with the location manager.